Several UI tests each check and tap the close button on a screen's toolbar in their own way. In this conversation test it is an inline find, contrast check and tap. The copies drift apart. Every screen's bar close should be checked and tapped the same way, from one shared place, so a fix reaches all tests.

Right now the conversation test finds the invite dialog's Toolbar, finds its ImageButton, and asserts the button is non-null with AppJobs.contrastOn of its drawable against the bar at 3 or more. Then it taps the button. The room settings test repeats the same steps almost word for word. MeetNowJobsTest keeps its own static closes helper, and RoomJobsTest borrows it. DiversionJobsTest has a private tapBarClose that takes a whole fragment view. That makes four variants of one check.

I'll put a single helper that takes the Toolbar in AppJobs. Every caller already uses AppJobs. The helper should do the find, the contrast assertion and the tap. Waiting for the close stays with each caller, because each one waits on a different condition. Because of that, here I keep the existing "invite closed" waitFor, and the ImageButton import is no longer needed. The MeetNowJobsTest closes helper and the Diversion private helper should go, and their callers should pass the bar itself.

A test of the helper should pin down that a missing button or one with too little contrast fails, not just that the tap lands.